Tapping a K-line often fails to select its quarter. A quote only matches a quarter when its timestamp falls a whole number of days after the quarter's start, so candles stamped at other times of day are ignored. Any timestamp within a quarter's date range should select that quarter.

Right now the lookup walks each quarter in mVnsStockTradeQuartersDataList. It steps from tradeDateStart to tradeDateEnd in increments of 24 * 3600 * 1000 ms and checks quoteTradeDate for exact equality at each step. A quote at noon against a midnight start never matches, even when it sits well inside the quarter. The method then returns null, and neither mCurrentQuartersIndex nor mLastSelectedVnsStockTradeQuartersData is updated. The day-stepping loop does nothing that a range check does not, and it costs one iteration per day of each quarter.

I'll replace it with a single inclusive check, quoteTradeDate in tradeDateStart..tradeDateEnd. I keep the side effects on match the same, and quarters are still scanned in list order. If quarters overlap or share a boundary timestamp, the first one in the list wins, which probably needs a look. Tests should cover a mid-day timestamp inside a quarter, both exact endpoints, one millisecond outside each end, and confirm the index and the last selected quarter update on a match.